BaseFragment exposes the same RootHolder under many field names: views, holder, viewHolder, baseViews, frame, binding and others. Screens and tasks use whichever one they like, so it is hard to tell they share one object. There should be a single name that all call sites use.

Today BaseFragment creates one RootHolder as views and then makes a long row of final fields that all point at it: rootHolder, holder, viewHolder, baseViews and more. Each task and screen picks one of them. Here, case 10 of VisibilityUpdateTask reaches ItemHolder's activeView and inactiveView through views. It swaps them with INVISIBLE (4) rather than GONE so their space is kept. I am keeping rootHolder and removing every other alias, so this method has to read holder.rootHolder. The visibility logic and the null checks stay the same.

I don't want to keep views as the one name. Several subclasses, such as ChangePasswordFragment and UserProfileFragment, already declare their own views for screen widgets, so it is overloaded. rootHolder says exactly what the object is. Every other use of the removed aliases also has to move, including ItemHolder.setMode, ViewUpdateTask, FragmentUpdateTask, RefreshTask2 and ClickListener, and the files I haven't opened yet probably need the same treatment. A clean compile is the real check that none are missed. A test should confirm that case 10 still toggles the two views between VISIBLE and INVISIBLE according to flag.